In the approval record list, rows that are scrolled off screen and reused keep stale content. If a record's active state is not one of the recognized values, the state badge still shows the previous row's text and background. If its add_time is null, the previous row's time still shows. Each row should show only its own data.

In getView, the adapter switches on entity.getActive() with the string cases "0", "1" and "2" and sets both the badge text and the background of approve_record_state. There is no default branch, so any other value skips the badge entirely. Because convertView is recycled through the holder, the badge keeps whatever the last row put there. The time block has the same gap. When getAdd_time() is non-null, it is parsed as seconds, multiplied by 1000 and formatted with CostUtil.getDateStr. When it is null, approve_record_time is never touched and shows the recycled text. The comments describe this carry-over as the current behaviour.

The fix is to reset every view on every bind. I can add a default case that clears the text and sets the background drawable to null. I can also add an else that sets the time text to empty. This matches how each case already writes to the same holder views, so no restructuring is needed. The comments should then say that values are cleared. A null active value still throws NullPointerException in the string switch, and non-numeric times still throw NumberFormatException. I am not addressing either here.

A test should bind a recognized row and then an unrecognized-state row with null add_time into the same convertView. The badge and time should both come out empty.